The art filters allocate their offscreen framebuffer and texture targets through a mix of differently named helpers spread across two utility classes. That makes the code hard to read and maintain. Every filter should call one consistently named helper, so it is obvious what the call does.

In this filter, the output-size handler calls AllUtils.GlUtils.drawWithTextures to set up firstFramebuffers and firstTextures, passing extensionsEnabled. The comment beside it says this call creates the first framebuffer and its texture, and onDrawFrame later binds and samples them. So the name drawWithTextures is misleading, because the call allocates a target and does not draw. The other filters reach the same job through drawWithTexturesFlagged, resizeTargets, TextureUtils.createFramebuffers and similar names. I am settling on GlUtils.createFramebuffer, with a five-argument overload that takes the extensions flag and a four-argument overload without it.

Here that means a rename of one call. The arguments and their order stay the same, so the sizing and the extensions flag behave as before. I still need to confirm that the old names are merged into createFramebuffer with the same allocation behaviour for each overload. I also need to check that nothing else still references the old names. A test should confirm that after a size change, firstFramebuffers and firstTextures hold valid full-size handles.